The main activity logs every page change to Flurry with event names and parameter keys typed inline as string literals ("home", "dettaglio_sezione", "id_articolo", "mappa" and so on). The same names are repeated across several navigation methods and probably elsewhere in the app, so a typo or rename in one place silently splits the analytics data. I want every Flurry page-change event name and parameter key in this activity to come from the project's single shared definition of these names. The strings actually sent to Flurry must stay exactly the same, so existing dashboards keep working.

Right now each `switchTo...` method in the activity calls `FlurryUtils.logChangePageEventAndUpdatePageCount` with a hard-coded event name. Some calls also pass a parameter map keyed by a literal. The names are "home", "dettaglio_sezione", "dettaglio_articolo", "gallery_articolo", "elenco_lettura", "guida_agli_eventi", "vicino_a_te", "mappa", "profilo_utente", "news_cultura", "news_spettacoli", "galleria_immagini", "galleria_video", "calendario" and "altre_app". The keys are "id_sezione" and "id_articolo". Several literals repeat. "mappa" appears in both `switchToMapForSection` and `switchToMapForArticle`. "id_articolo" appears in the article detail, the article gallery and the article map. "id_sezione" appears in the section detail and the section map. Nothing ties these copies together, so a misspelling in one would start a new event stream in Flurry without any compiler complaint.

The fix is to refer to named constants instead of literals. The natural home is `Constants`, which this activity already uses for bundle keys and values. I expect entries such as `FLURRY_HOME`, `FLURRY_SECTION_DETAIL`, `FLURRY_ARTICLE_DETAIL`, `FLURRY_GALLERY_ARTICLE_DETAIL`, `FLURRY_MAP`, `FLURRY_SECTION_ID` and `FLURRY_ARTICLE_ID` to be defined there, along with the Italian-named ones like `FLURRY_ELENCO_LETTURA` and `FLURRY_ALTRE_APP`. I still need to confirm that every one exists and holds exactly the literal it replaces. That matters more than anything else here: if even one value differs, historical Flurry data breaks silently.

One alternative is to move the names into `FlurryUtils`, or to give each page its own logging method. I'd rather not. `Constants` is already the shared vocabulary of the app. Adding per-page logging methods would widen the scope of what should be a pure rename.

The call sites keep the same shape, with the map built by `HashMap` and each log call left where it is relative to the fragment creation. Shared values must map to a single constant, not two constants that happen to be equal. Both map entry points should use `FLURRY_MAP`. Every article-keyed call should use `FLURRY_ARTICLE_ID`, and every section-keyed call `FLURRY_SECTION_ID`. That sharing is the point of the exercise. There is an existing quirk in `performSwitchingToSection`: the event is logged before we learn whether the section yields a fragment. Fixing it would change the emitted events, so it belongs to a separate change. The unrelated string keys "cultura" and "spettacoli", used to look up service URLs in the settings map, are not Flurry names and stay literals.

Beyond this file, I should search the project for other calls to `logChangePageEventAndUpdatePageCount`, or other Flurry logging, that still pass literals. Fragments or `FlurryUtils` itself may repeat the same names. Those are worth converting the same way so the constants really are the single source. I don't claim they exist until I've looked.

For tests, the key guarantee is that the wire values don't move. A small unit test can assert each `FLURRY_*` constant equals its expected string. Pinning those values makes any accidental rename fail loudly. If `FlurryUtils` can be stubbed or spied, a navigation test can also check two things: that `switchToMapForArticle` sends event "mappa" with key "id_articolo", and that `performSwitchingToSection` sends "dettaglio_sezione" with "id_sezione". That covers the shared-key paths end to end.